The supervisor's schedule view screen test checks only how the row of days is laid out. It never checks the drag-to-paint gesture, where a supervisor presses on one day of an agent's row, draws a finger across the row, and every day the finger passes takes the chosen status. That gesture is a main way supervisors fill in a schedule, so a regression in touch handling, in hit-testing the day cells, or in updating the agent's day colours would go unnoticed. The screen test should cover the gesture end to end with real touch input.

The existing test opens the schedule view and, for each child of the `days` row, compares the day cell with its status strip: matching left and right edges, with the day sitting above the status. Nothing touches the row. The painting behaviour lives in the adapter and its touch handling, and none of it is exercised. I want a check that sends real motion events through the window, so that interception, hit-testing and the final state update are all covered, not a call into some paint method directly.

I'll add a private `drag(View from, View to)` helper. It reads both views' positions with `getLocationInWindow`, then sends to the root view an `ACTION_DOWN` at the centre of the first view, ten `ACTION_MOVE` events spaced evenly along a horizontal line at that view's vertical centre, and an `ACTION_UP` at the centre of the second. Event times rise by ten milliseconds per step, so they look like a plausible continuous drag. Dispatching on the root view rather than on the row matters: if a parent such as a scrolling list steals the gesture, the test should catch that. After the up event I idle the main looper through Robolectric's `shadowOf`, so any posted updates or redraws run before I assert. I need imports for `Looper`, `SystemClock` and `MotionEvent`.

For the assertion I fetch the `ScheduleViewItem` stored on the first day cell under the `R.id.SCHEDULE_VIEW_ITEM` tag. That tag is probably shared by the whole row, so I use it as the agent's model. The expected colour is `ScheduleColorManager.getDayColor` for a `Schedule.DayStatus` with code 254001, which I take to be the working day, presumably the status chosen by default. Then for every index up to `days.getChildCount()` I assert that `agent.getDayColors()[i]` equals that `Integer`. I compare boxed values with `assertEquals`, so a null colour fails cleanly instead of throwing.

Some edge cases. Dragging from the first child to the last covers both ends, where an off-by-one in hit-testing would show up. Ten steps may be coarse if the row has many narrow cells, since the finger could skip over a cell between two move events; the handler should probably fill in the gaps, and this test would expose it if it doesn't. If the days already start as working, the check proves little. I should confirm what the fixture's initial colours are, and whether 254001 really is the default brush. No other file needs to change.